The bottom sheets that show the style picker and the result card open themselves by passing a bare number 3 to setState. That number says nothing about what it means and hides the intent. The sheets should still open fully expanded, with the intent clear in the source.

In ChooseStyleDialogFragment, the behavior is set with setState(3). After that the peek height is set to 670/800 of the screen height, and the max height is set to the same value. Elsewhere, ResultBottomSheet calls behavior.setState(3) right after requestWindowFeature. In the Material library, 3 is the value of BottomSheetBehavior.STATE_EXPANDED. So both sheets already expand, but a reader has to know the library's numbering to see it. The literal would also go on compiling even if someone later typed the wrong state.

I will use the named constant and import BottomSheetBehavior in both places. I am not switching to an annotated wrapper or changing the state itself, because the behavior must stay exactly as it is. A check should confirm that both sheets still open fully expanded and that the style picker's height still follows the peek and max height math.